Worlds in single player never unlock. The unlock check compares against a coin count read from preferences, and that count never seems to grow. Collecting stars should open the next world, and the locked-world dialog should show the real star progress.

Today getCoins in GameProgress reads an int stored under the "coins" key with a default of 0. LevelRules probably compares that value against each world's price, and the world dialog probably shows it as the progress count. Nothing I can find raises that value, so every world past the first stays locked and the dialog shows zero. Since the rules already describe the price as stars to collect, I am making getCoins return getTotalStars and dropping the kCoins key. I am keeping the getCoins name so the callers in LevelRules need no changes, and I add a comment that says coins are the stars won in single player. I still need to check that nothing else writes or reads the old preference.

GameProgress is a singleton that outlives each Robolectric application. The tests therefore need to clear its instance field so that stars left by earlier tests do not leak in. A test should set nine stars, check that world 2 stays locked with "(9/12)" in its dialog, then earn three more and check that world 2 opens.